The generated gRPC bindings in the proto package, starting with CommonServiceGrpc for "pb.CommonService", refer to gRPC and Guava types and methods through short names whose meaning is unclear, such as io.grpc.g_2, io.grpc.c.h_2, io.grpc.na and overloaded builder calls named a and b. They probably do not match the public grpc-java API, so the classes are hard to read and likely do not build or run against the real library. They should use the library's public names. Wire names, call types, marshalling and stub behaviour must stay exactly as they are.

Today CommonServiceGrpc lazily builds two unary method descriptors, SendVerfiycode and SendVoiceMessage. Each uses double-checked locking on the class and writes the volatile field only after the builder finishes. The class also offers async, blocking and future stubs over a channel, a server base class with a final bindService, a MethodHandlers dispatcher and a lazily built service descriptor. The logic is sound. The problem is that every library reference goes through a name whose meaning I can't tell from the name itself: io.grpc.MethodDescriptor.a_2 and e(), io.grpc.b.a.b_2.a for marshallers, io.grpc.c.d_2.a for client calls, io.grpc.c.g_2 for server calls, io.grpc.ka, io.grpc.na, io.grpc.f_2 and io.grpc.g_2. Against the standard grpc-java artifacts these probably don't resolve. Even if they did, nobody could review the wiring.

I'll rename only. Each reference gets its public grpc-java name, and I keep the structure, the locking order and the explanatory comments. I could regenerate the file with the protoc plugin, but the comments here explain invariants: the service part of the full method name must equal SERVICE_NAME, and bindService is final so subclasses can't rewire the handlers. Regenerating would drop those comments. Also, some sibling files use an import-based style and others use fully qualified names, and a regeneration would flatten that for no gain. A one-to-one rename keeps behaviour identical and leaves the result easy to review.

The rename isn't mechanical, because one short name stands for several targets, chosen by arity and argument type. On the method builder, a(MethodType) is setType, a(String) is setFullMethodName, a(true) is setSampledToLocalTracing, a(marshaller) is setRequestMarshaller, b(marshaller) is setResponseMarshaller, and a() is build. The request marshaller must stay on the request side. In the client calls, io.grpc.c.d_2.a has three forms. With a call, a request and an observer it is asyncUnaryCall. With channel, descriptor, options and request it is blockingUnaryCall. With a call and a request, returning a future, it is futureUnaryCall. On the server side, g_2.b is asyncUnimplementedUnaryCall and g_2.a is asyncUnaryCall. The name h_2 is a trap: in io.grpc.c it is StreamObserver, but in com.google.common.util.concurrent it is ListenableFuture. Channel's a(...) becomes newCall.

MethodHandlers implements four interfaces. I'll map them as UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, so that the two invoke overloads still satisfy them. The observer-only invoke keeps only its default branch, which throws AssertionError. The misspelled "SendVerfiycode" and the Java method sendVerfiycode stay as they are, because the full name is what goes over the wire. ServerServiceDefinition.builder and ServiceDescriptor.newBuilder with addMethod replace the ka and na builders.

The same mapping applies to the sibling bindings: InvoicesServiceGrpc, CluesServiceGrpc, WalletServiceGrpc and any others in the package. In files that import the short names, the import block changes as well. The Clues comment that mentions a() and b() must name the real setters. The marshaller factory lives in io.grpc.protobuf.lite.ProtoLiteUtils, so the build should declare grpc-protobuf-lite and grpc-stub. That still needs a look.

A test should first confirm that everything compiles. It should then check that getSendVerfiycodeMethod and getSendVoiceMessageMethod are UNARY, carry the full names "pb.CommonService/SendVerfiycode" and "pb.CommonService/SendVoiceMessage", and return the same instance on repeat calls. It should also check that getServiceDescriptor lists both methods and that bindService registers both. An in-process round trip through the async, blocking and future stubs against a subclass of CommonServiceImplBase would pin down the call wiring. A call to a base method that isn't overridden should fail, probably with UNIMPLEMENTED.